Three small reliability problems in the helper class need fixing. Hiding the loading dialog leaves it alive and attached, so it can leak after the screen goes away. Saving a screenshot to shared Pictures never falls back to the app's private folder when the SmartPay folder can't be created, so the save then fails. A failed image write also leaves the output stream open. Dialogs should be released, saving should fall back properly, and files should always be closed.

Right now hideLoading calls progressDialog.hide(), which only makes the dialog invisible. The static reference still holds a dialog tied to whatever Context showLoading was given, probably an Activity, so it can outlive that Activity. I'll call dismiss() and then null the field so the old dialog can be collected. The catch is that every hideLoading now needs its own showLoading first, or it hits a null progressDialog. I'll update the comment to say so, and call sites that might hide twice still need a look. A null guard would hide those mistakes instead of exposing them, so I'm not adding one.

In the save routine, the try/catch around dir.mkdirs() is meant to fall back to the app's private directory, but mkdirs reports failure by returning false, not by throwing. So the fallback never runs. Checking dir.isDirectory() and throwing an IOException sends a failure into the catch that already exists, and it also handles a folder that already exists. That needs the java.io.IOException import. For the write, compress and flush can throw and skip close(), so I'll move close() into a finally block. Try-with-resources would also work, but the finally keeps the existing structure and works whatever the project's language level is. Tests should check three things: hideLoading clears the field, an uncreatable Pictures folder produces a path in the private directory, and the stream gets closed when compress throws.